The inspection report view model uses type names, method calls and import packages that don't line up with the androidx, Kotlin runtime or project APIs. Its fields are typed h_2 and f0_2, it updates LiveData with i(), it reads the owner checkbox through a field called R, and several imports point at packages the project doesn't otherwise use. This makes the class hard to read and keeps it out of step with the other view models being brought onto the same names. It should use the standard library types and the project's real package locations, with no change in behaviour.

Right now InspectionReportViewModel declares globalError as f0_2, and tenantEmailInput and ownerEmailInput as h_2. It pushes values into isLoading, loadingMessage and uiEvents with a method named i, and in the report send path it decides between the owner and tenant templates by reading ownerSelected.R. The imports pull ItemListAdapter from areaitems, AnalyticsService from monitoring, AnalyticsEvent and CorrelationIdProvider from correlation, AppError from result, and Intrinsics from checks. None of these names tells the reader what the type actually is, and they don't match the packages the rest of the app is moving to.

The fix is to name things for what they are. globalError is fed by a callback from the error handler, so it is a MediatorLiveData. The two email inputs are data-binding holders, so they are ObservableField, which pairs with the ObservableBoolean already used for tenantSelected and ownerSelected. The i calls are plain setValue, and reading R on an ObservableBoolean is get(). On the import side, AnalyticsEvent and CorrelationIdProvider come from app.inspection6, AnalyticsService from app.analytics2, AppError from app.result, ItemListAdapter from app.areaitems, and Intrinsics from kotlin.jvm.internal. The note editor, item list and invite contact view models are getting the same mapping, so this class follows them rather than introducing a local alias or wrapper.

One point needs care. The current constructor call is f0_2(1), but MediatorLiveData's only public constructor besides the no-argument one takes an initial value, so the 1 goes away. What that argument did is unclear. Before dropping it I want to confirm nothing observing globalError relied on a starting value or a special mode. I keep ReportCountdownTimer(this, 1) and ReportCallback(inspectionReportViewModel, 1) exactly as they are, since their mode integers belong to those classes.

I also considered whether i should become postValue rather than setValue. setValue is the direct reading, and it keeps delivery synchronous, which the send and download paths depend on when they flip isLoading before starting work. But setValue requires the main thread. handleError is static and is reached through callbacks, so I still need to check which thread it runs on. If it is ever called from executors.background, that call site needs separate attention.

The email fields stay raw ObservableField with no type parameter, to match how the other view models declare theirs. Adding String generics is a separate tidy-up. The template selection logic stays the same: when both emails are present, ownerSelected.get() returning true picks INSPECTION_REPORT_OWNER_EMAIL, and false picks the tenant template. Offline, both the send and the download paths still emit OpenSettings and make no request. Other files that import from the old packages must move at the same time so the build doesn't split.

A test should pin the behaviour through the new names, using an instant task executor. With both emails set and connectivity on, ownerSelected true should lead to the owner template and isLoading true, and ownerSelected false should lead to the tenant template. With connectivity off, uiEvents should receive OpenSettings and isLoading should not change. prepareReportDownload should set isLoading to true and loadingMessage to the preparing_report string before it dispatches work. handleError should set isLoading to false, and should emit LogOut when the global handler declines the error.